The app's HTTP and image loading runs through a home-grown request layer in the touchretouch package. That layer duplicates what the standard Volley library already does. We want the application class, adapters and activities to use Volley's request queue, image loader and request types, so there is less bespoke networking code to maintain.

Right now MyApplication builds its queue with RequestQueueFactory.newRequestQueue and hands out the custom RequestQueue, Request and ImageLoader types from the touchretouch package. SplashActivity and BackActivity build JsonPostRequest objects with a bare 1 meaning POST and handle RequestError. I'll switch the application class to Volley.newRequestQueue and import Volley's Request, RequestQueue and toolbox ImageLoader. ImageCache stays the local class, so it probably has to satisfy Volley's ImageLoader.ImageCache interface, and I need to check that.

Callers move together. The activities switch to StringRequest with Request.Method.POST and VolleyError, and the adapter imports Volley's ImageLoader. Their listener bodies and anonymous overrides, which probably supply POST params, need checking against Volley's signatures. Behaviour to pin down: the POST bodies and responses for adddetail and applistdata are unchanged. Errors are still swallowed, so AdConfig keeps its current ids. Images still load through the shared cache.